The card views no longer line up with the router postcard model. VMPostcard now holds its route arguments in a field called `bundle`, but this view still writes them into `extras`, so it falls out of step with the model and with RouteNavigator. Every navigation from this view has to keep carrying its arguments: the referral URL, the "from" flag for reviews, the "mark" that picks the personal subpage section, and the profile page's nickname, email and phone. Otherwise those screens open with missing or wrong data.

This view builds a VMPostcard for three kinds of navigation and hands it to RouteNavigator.navigate. The first is the https referral page, which gets "refferal_url". The second is the uma routes: reviews get "from" = 0, and vcode and profile are redirected to "/page/personalsubpage" with a "mark". The third is the profile page, which gets "FLAG" and the user's nickname, email and phone. All of these arguments go through the postcard's `extras`. The router side is moving to a different model. RouteNavigator should build the ARouter postcard from `postcard.path`, attach `postcard.bundle`, put the session id into that bundle, and turn a flags value of -1 into 0. Once the model exposes `bundle` and not `extras`, this file stops lining up with it.

The fix here is a straight rename of the argument container at each use site. The keys, values and types stay as they are: putSerializable, putString and putBoolean are unchanged. I could add a compatibility alias on VMPostcard, but callers elsewhere (VCodeActivity, DrawPlayPopup, PersonalCenterHelper) move to `bundle` in the same sweep. A second name for the same container would just invite drift. The existing `vmPostcard.path = "/page/personalsubpage"` reassignments stay as they are. Because RouteNavigator will build from `path`, those overrides should now be what actually decides the destination. Before, it built from `url`, so they were probably ignored unless the two fields were linked, and that is worth a quick check.

There are some edge cases to keep in mind. Navigation and argument filling still go through RouteNavigator. It adds "SESSION_ID" to the same bundle, so no key here should clash with that. The profile branch calls LoginStateChecker.getState(...).getAccountUserInfo() twice. That behaviour is untouched, but it relies on a non-null account info, which I am not changing. Other files that still use `extras`, `url`, `response` or `sessionId` on the router types need the same treatment. A project-wide search for those names is needed, since not every caller may have been converted yet.

Tests should check what the destination receives. The vcode and profile uma routes should land on "/page/personalsubpage" with "mark" set to "priority" and "profile". Reviews should get "from" = 0. An https action URL should reach "/page/refferal" with "refferal_url" intact. The profile page should receive "FLAG" = false plus the three user fields. Each launch should also carry "SESSION_ID", and a default postcard should navigate with flags 0 (plus FLAG_ACTIVITY_NEW_TASK from a non-activity context).